When running from a development checkout, a key missing from manifest.properties makes version and build lookups crash with a NullPointerException. They should skip the key, the same way the packaged jar's manifest is handled. The jar file opened to read the manifest is also never closed, and it should be.

In readDevProperties, each requested key goes through properties.getProperty(key) and then trim. Any key that is not in the file gives null, so trim throws. The doc comment even warns about this. The jar path already leaves absent keys out, and blank values are dropped here too. So the fix is to null-check with a safe call and skip the key when the value is null or empty. I prefer that to passing a default value to getProperty. A non-blank default would put an entry in the map even for a key that does not exist, and callers probably tell "absent" apart from a real value. The doc comment has to say that missing keys are left out.

In the jar branch, JarFile is opened and never closed, which leaks a file handle on every call. I can close it right after reading jar.manifest. The manifest object should hold its attributes already, so reading mainAttributes after the close looks fine, but I still need to confirm that. A use block would be tidier, and it would also close the file if an exception is thrown.

A test should call readDevProperties with keys that are present, blank and absent. It should check that only the present, non-blank keys come back, and that no exception is thrown.